The scanning and device-discovery code talks HTTP through two different connection wrappers. The mobileprint model code, including the factory that builds the WSD scan, retrieve-image, cancel and register connections, uses its own wrapper under the model.wrapper package. Other parts of the app use a separate HttpConnection class. Having two near-duplicate wrappers means behaviour and fixes drift apart, and subclasses or tests have to deal with two types. All callers should go through one shared HTTP connection type, and the scan and discovery flows must behave exactly as they do today.

The factory has four methods: createCreatScanJobConnection, createRetriveImageConnection, createCancelJobConnection and createWsdRegisterConnection. Each one opens a fresh URL connection, wraps it in HttpURLConnectionWrapper and sets the method, headers and output mode. The create-scan-job path notes that these must be set before getOutputStream(). The body is written before the connection is returned, so callers only read the response. The wrapper type also appears in WsdScanAsyncTask, HttpTransceiverThread and GetWebPageCapabilityTask. Elsewhere, code already imports an HttpConnection class from an app.http package. I want one type, so I'm standardising on HttpConnection under a top-level http package. The existing app.http import gets repointed too.

The simplest route is a type swap at every use. Another option is to keep HttpURLConnectionWrapper as a thin subclass or alias, but that would keep the duplicate alive, which is the problem I'm removing. The swap only works if HttpConnection offers the same surface the call sites use. From the callers that means a constructor taking a URLConnection, setRequestMethod, setRequestProperty, setDoOutput, setDoInput, connect, getOutputStream, getInputStream, getHeaderFields and disconnect. GetWebPageCapabilityTask uses try-with-resources, so it also needs AutoCloseable. I still need to confirm each of these on HttpConnection, especially that close() disconnects the way the old wrapper did. The factory keeps its HttpURLConnectionWrapperFactory name for now, because WsdScanAsyncTask imports it by that name.

Every import of com.velnofen.mobileprint.model.wrapper.HttpURLConnectionWrapper has to change. That includes the return and parameter types of protected methods such as createConnection and onCreateScanJobRequestSuccess, so any subclass or test double that overrides them needs updating too. Once nothing references the old wrapper, it can be deleted. A test should check that each factory method returns an HttpConnection with the expected method and Content-Type already set and the body already written. It should also check that the overridable createConnection hooks still accept a substituted connection.